TopicDetailFragment looks up its layout and views through raw integer literals, not resource references. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because a wrong id compiles without complaint and only fails at runtime. The click handler's switch repeats the same literals, and it has to stay in step with createView by hand. The fragment should refer to its layout and view ids by name, so the code is readable and stays correct when resources change.

Right now createView inflates the layout from a bare integer and fetches the content layout, loading view, cover image, title, description, action button, recycler view and back button with more bare integers. The onClick switch then compares view.getId() against two of those same literals, one for the action button and one for the back button. A comment above the switch even warns that the case values must match the ids used in createView. That warning exists only because nothing ties the two places together. The fix is to import com.lorretra.market.R and use R.layout.fragment_topic_detail and the matching R.id names everywhere. Both the lookups and the switch cases then point at one symbol each, and a typo becomes a compile error.

I'm doing this by hand, mapping each literal to a named resource, instead of hiding the numbers behind local constants in the fragment. Local constants would still hold the same brittle values. The ids I'm using are scroll_content, loading_view, cover_image, topic_title, topic_description, action_button, topic_recycler and back_button. Some of these names, such as loading_view and scroll_content, are shared with other fragments like RecommendFragment and HistoryFragment, which are getting the same treatment. I need to check that those ids really exist in the layouts each fragment inflates.

One edge case is the switch statement. Using R.id values as case labels requires them to be compile-time constants. That holds in an application module, but it probably would not hold if this code lived in a library module, so I should confirm the module type. Behaviour should not change at all: the same views get the same listeners, and both clicks are handled as before. A useful check is a fragment test that inflates the view, confirms each field is non-null, and confirms that clicking the back button and the action button reach their handlers.